The line chart card can stay blank after it loads, or after a load fails, because its content area is not made visible again. Its filter icon can also stay hidden after a board that should show it is bound. The card should always show its current state, whether that is chart and legend, the no-data message, or the filter icon.

In LineChartCard, onLoadFailed shows noDataTv and hides chart and legendList. bindBoard does the reverse. Neither touches contentLayout, so if that container is hidden somewhere else, probably during loading or in a reused card, the toggled children stay invisible. The filter logic sets filterIv to GONE when the board is null or its pic data does not show top and picList has no conditions, but nothing ever sets it back to VISIBLE. A card that first hid the icon keeps it hidden even after a later board needs it. I still need to check where contentLayout is hidden.

The fix is to set every view in each path and not rely on earlier state. Both onLoadFailed and bindBoard make contentLayout VISIBLE, and the filter check gets an else branch that shows filterIv. I'd rather do this than reset visibility in one shared place, because each state then fully defines its own views. A test should bind a board that hides the filter, then one that needs it, and check that the icon appears. A failure after an earlier hidden state should still show the no-data text.